The creation state screen in the personal-disk section (RalmeTiaStateActivity) no longer builds against the libraries and helpers the project now uses. It reaches the fragment manager's back stack through members with unclear names, calls the shared navigation and fragment helpers with argument names they do not accept, and wires the delete-confirmation dialog through a listener method and observer wrapper that do not match the current dialog and LiveData usage. The screen should compile again and behave as before. The result page, the photo upload hand-back to the demonstration page, and delete-then-close should all work unchanged.

Today the activity reacts to a creation's state. State 1 launches CreationResultActivity and finishes. The other states push fragments onto the back stack. PhotoUploadedFragment gets the creation id, the local media list and an uploadCallback. That callback restores the toolbar, pops the back stack, looks up the entry now on top, finds its fragment by the entry's name, and passes the selected photos, writeId and state to it when it is a PhotoDemonstrationFragment. When the state is not 3, a delete action opens a WarningDialog. On confirm, the dialog calls readCreationById and closes the activity once that result is observed.

The build breaks because several calls do not match the APIs they target. The back-stack code uses members whose names are unclear: D(), R(), d.get(...), B(...) and getName(). I read these as the back-stack count, an immediate pop, an entry lookup by index and a fragment lookup by tag. The launcher and addFragment calls pass named arguments (activity =, creationBean =, addToBackStack =) that probably do not match the declared parameters. addFragment is probably an extension that already takes the activity as its receiver, so passing the activity again is wrong. The dialog code calls setListener with an onClick override and wraps the observer in IndexedObserver, which the rest of the code probably no longer expects.

My plan is to map each call onto the public AndroidX API. I use backStackEntryCount, popBackStackImmediate(), getBackStackEntryAt(...), findFragmentByTag(...) and the entry's name property. I pass arguments positionally to CreationResultActivity.Launcher.start and addFragment, with the activity as the implicit receiver of addFragment. For the dialog, I assign the listener property and override onConfirm, matching what WarningDialog.OnConfirmListener declares. I considered keeping IndexedObserver, but a plain observe lambda that ignores the value and calls finish() is simpler and has the same effect, so the import goes away.

The order inside the upload callback matters. The count check must come first so that short-circuiting prevents a pop when there is at most one entry. The index is then computed from the count after the pop, which is the entry now showing. If the fragment found by that name is not a PhotoDemonstrationFragment, the result is still dropped, with only a debug log line, as the comment says. The types need care. mediaList wants an ArrayList<LocalMedia?>, and updateSelectedPhotos wants an ArrayList<LocalMedia>?, so I cast and import LocalMedia. Those casts throw if the producer hands over some other List implementation, so I still need to check what localMedia and selectedPics really are at runtime.

Beyond this file, I should confirm the declared signatures of addFragment, Launcher.start, WarningDialog.Factory.newInstance and the mutable listener property, so that positional order matches title, description and fragment manager. Neighbouring screens are being moved onto the real library APIs in the same way. Examples are setList and setOnItemClickListener on adapters, a generic OnCallbackListener<String>, and errorLiveData. Those are separate pieces of work, not something this file depends on.

Tests should pin down four behaviours:
- State 1 starts the result screen and finishes the activity.
- With two or more back-stack entries, the upload callback pops exactly once and delivers photos, writeId and state to the demonstration fragment underneath.
- With one entry, the upload callback pops nothing and delivers nothing.
- Confirming delete calls readCreationById with the creation's id, and the activity finishes only when that LiveData emits, not on the confirm tap itself.